The floating-title expandable list view is hard to read. Its constructors and click handler use meaningless parameter names like paramContext, paramAttributeSet, paramInt and paramView. When the group header is placed in the float title, its layout size is given as bare numbers, so a comment has to explain that -1 and -2 mean match-parent width and wrap-content height. I want the code to say what it means directly, in line with the same cleanup going on in the adapters, with no change in behaviour.

Today FloatTitleExpandableListView has three constructors taking paramContext, paramAttributeSet and paramInt. Each forwards to the matching ExpandableListView constructor, registers itself as the scroll listener and sets currentGroup to 100. The header's OnClickListener takes paramView, which it never uses. When the group changes or the float title is empty, the header is added with new AbsListView.LayoutParams(-1,-2), and a comment explains those numbers. Nothing is wrong at runtime. The code just hides its intent behind generic names and magic numbers, and the comment exists only to make up for that.

I'll rename the parameters to the usual Android names: context, attrs and defStyle for the constructors, and v for onClick. That matches how the rest of the project's views are written. I'll swap -1 and -2 for AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values. Then the comment no longer needs to explain the numbers, so I'll cut it down to the re-add condition. The adapters are getting the same treatment, with setVisibility(0) and setVisibility(8) becoming View.VISIBLE and View.GONE, so this keeps the style consistent. I'm leaving the currentGroup = 100 sentinel and its comment alone. A named constant would be nicer, but that goes beyond this cleanup.

The renames are local, so callers and XML inflation, which goes through the two-argument constructor, are unaffected. The constants are compile-time values equal to the old literals, so the code produces the same output. The existing imports of AbsListView and OnClickListener are enough. A test could check that the floating header still fills the width, wraps its height, and toggles its group when tapped. Beyond that, the change only needs to compile cleanly.